LedgerRepository's base class now probably declares putEntity taking a Ledger rather than the generic IEntity. The intercepting subclass should intercept that typed putEntity, so calls on a Ledger still run through the interceptor chain and reach the superclass method without breaking the build.

Right now LedgerRepository_Subclass overrides putEntity(IEntity). If the parent's method is now typed to Ledger, that override no longer matches it. It either fails to compile under @Override, or it sits beside the typed method as an unrelated overload, so callers passing a Ledger skip interception. The putEntity$$superforward method also calls super.putEntity with an IEntity, which no longer resolves to the typed parent method. I will change the intercepted override to take a Ledger.

I will keep superforward's IEntity parameter and cast to Ledger inside it, rather than retyping it. The interceptor chain and the before-construction path both call it through that signature, and they can keep doing so unchanged. If a non-Ledger ever reaches that cast, it throws a ClassCastException, which I accept. The same change is needed in the Voucher, Godown, AccountingGroup, TallyDeletion, PriceListItem and ModifierGroup subclasses. The client proxy also needs matching updates: findById takes a Long and returns a Ledger, and the Object-typed delete and deleteById overloads go. A test should check two things. First, that putEntity with a Ledger triggers the interceptor after construction. Second, that it goes straight to the superclass method before construction.